The barcode-parsing loop in BasicDataProvider names the resolved barcode layout with a single-letter variable `s`. Readers have to work out that it is the style pattern before the P/J/W/Z positions make sense. Give it a descriptive name so the matching logic reads clearly. Parsing behaviour must not change.

For each BarcodeStyleEntity, the loop builds a layout string. It is the configured style when that is longer than the department flag. Otherwise it is the default: flag, then five P, five J, then five W only when the barcode is exactly 16 characters longer than the flag, then a trailing C. The loop skips styles whose layout length differs from the barcode or whose flag does not prefix it. It then walks the layout from the end of the flag and sends each barcode character at a P, J, W or Z position to the code, amount or weight builder by the letter at that position. All of this hangs on a variable called `s`, which says nothing about it being a position template.

I rename `s` to `pattern` at its declaration, the length check, the loop bound and the charAt lookup. Nothing else changes, so the conditions, the default layout and the builders behave the same. This is a pure rename, so existing parsing tests should still pass as they are. It is still worth checking a default 13-character-style code, an 18-character code with weight, and a custom style against expected code, amount and weight.